The email-exists and mobile-exists requests in the create-account screen build a space-padded body that is meant to reach a 16-byte multiple in UTF-8 before encryption. When the JSON holds any non-ASCII character, the padded body misses that boundary. It should always land on it.

Both methods compute `padado` as the UTF-8 bytes of `json` and set `len = 16 - padado.size % 16`. They then call `json.padEnd(padado.size + len, ' ')`. `padEnd` counts characters, not bytes. For pure ASCII the two counts are equal, so the result happens to work. With multi-byte characters, the byte count is larger than `json.length`. Padding to that many characters adds `padado.size - json.length` extra spaces, and the UTF-8 size of `body` drifts off the 16-byte boundary that the encryption step after it probably expects.

The fix is to pad to `json.length + len` in both places. That appends exactly `len` single-byte spaces, so the UTF-8 size becomes `padado.size + len`, which is a multiple of 16. When the size is already aligned, `len` is 16 and a full block of spaces is still added. A test should feed JSON containing accented or other multi-byte characters and check that the UTF-8 length of the padded body is divisible by 16. It should also check the ASCII case.